The looping ad pager's adapter and its page-change listener use meaningless parameter names like arg0, arg1 and arg2. This makes it hard to tell which value is the container, the position or the object, and the comments about position wrapping are hard to follow. Please give the parameters descriptive names without changing any behaviour, so the pager code is easier to read and maintain.

LoopPagerAdapter overrides isViewFromObject, destroyItem, finishUpdate, instantiateItem, restoreState and startUpdate with parameters named arg0, arg1 and arg2. instantiateItem matters most. It adds host.adViews.get(position modulo size) to the ViewPager at index 0, swallows the exception thrown when the view already has a parent, and returns the same view. With names like arg1, the modulo on an unbounded pager position is hard to see. PageChangeListener has the same problem. Its onPageSelected stores the page in host.autoScrollTick and highlights dot page modulo dots.length, guarded by the length > 0 check. I am renaming the parameters to the conventional PagerAdapter and OnPageChangeListener names: container, position, object, state, loader, and state, position, positionOffset, positionOffsetPixels, plus page for onPageSelected.

This is a rename only. Parameter names are not part of an override signature, so dispatch is unaffected. The empty catch, the modulo logic and the zero-dots guard stay exactly as they are. I will not fold in fixes such as logging the swallowed exception, so the change stays purely cosmetic. Other files in this change probably get the same treatment, which I still need to check for consistency. Nothing needs a new test. Any existing test of position wrapping, for example page 302 with 3 dots lighting dot 2, should pass unchanged.